On the rewards "My Information" screen, a member can edit the name to appear on their card and save. When they come back to the screen, it should show the name they saved. Today the test only checks that the screen first shows the details from the member's profile (vehicle, ID number, postal code, name on card). Nothing checks that an edited name survives a save and a reopen. A member who corrects their card name needs it to stick, so this flow should work end to end and be covered by a test.

Right now myInformationShowsWhatTheMemberGave starts Main and signs in through rewards(). It taps nameofCR and finds the CRMyInformationFragment shown in detailCR. It then asserts that edVehicle, edNRIC, edPostalCode and edNameToAppear hold the values from rewards.json. That covers the read path only. The save path that btnSaveChanges drives is never exercised. I suspect the screen refills from profile data that the save does not update, or that the save leaves the name out. Either way a reopen would show the old "Alice Tan". I still need to confirm which one in the fragment and in whatever holds the profile, and fix it there.

I want the test to go through the UI rather than call a save method directly, because the bug is about what the member sees on return. So it sets edNameToAppear to "ALICE T NEW" and taps rdDoNotWork, since the form probably needs a work-status choice before it will save. Then it taps btnSaveChanges. It waits with EvveriaJobs.waitFor until detailCR no longer shows CRMyInformationFragment, which means the save finished and the screen closed. After that it reopens the screen from CRMainFragment through onMyChangi.

The final wait has to tolerate the fragment not being attached yet, or its view being null. So the lambda returns null until a CRMyInformationFragment with a view is present, and then it returns the field text to compare against "ALICE T NEW". Since the class is now used three times, I import CRMyInformationFragment instead of using its fully qualified name.